In the horizontal app drawer, an item drag can't begin until the page's icons have already claimed the touch, so the drawer misses a gesture it should own. Each grid page needs a way for its owner to take touches before the children see them. Rebuilding a page also throws away every icon view and recreates it; the existing icons should be handed back so the rebuilt page can reuse them.

Right now CellLayout doesn't override onInterceptTouchEvent, so it never intercepts its children's touches. Whatever sits under the finger, a BubbleTextView or a widget, gets the stream first. The paged drawer that implements View.OnTouchListener only hears about it through per-item listeners or its own intercept. I'll give CellLayout a settable View.OnTouchListener and consult it from onInterceptTouchEvent. When no listener is set, the method returns false, which probably matches the ViewGroup default, so workspace pages are unaffected. I'm choosing an injected listener over subclassing CellLayout for the drawer because the drawer already implements View.OnTouchListener and can hand itself in. One thing to watch: PagedViewWithDraggableItems.onTouch returns false, so passing it in directly would only observe touches and never steal them. Which listener actually gets wired in still needs a look at the caller.

For reuse, I'll walk mShortcutsAndWidgets, collect the BubbleTextView children and skip everything else, then call removeAllViews. The list has to be built before the clear because removeAllViews drops the children. I still need to check whether CellLayout's removeAllViews also clears the occupied grid state and whether reused icons need their LayoutParams reset. Tests should cover three things: with no listener, intercept stays false; a listener returning true makes intercept return true; and the cache returns only the icons while leaving the container empty.